The public fields on the LoaderConfig builder have misleading names. The executor fields carry a "Builder" suffix even though they hold ready-made executors, and the disk cache field is named as if it were a memory cache. Callers configuring the loader are easily confused. The field names should match what they actually hold.

The nested builder exposes two ThreadPoolExecutor fields named taskExecutorBuilder and cachedExecutorBuilder. They are not builders. The LoaderConfig constructor copies them straight into taskExecutor and cachedExecutor, and they stay null if never set. Next to them sits a DiskCache field named memoryCache. That name suggests an in-memory cache, yet the field's type is DiskCache and it sits beside diskCacheBuilder. I rename the three fields to taskExecutor, cachedExecutor and diskCache so each name states its type and role. I keep them as plain public fields rather than adding setters, because that matches the rest of the builder.

These fields are public, so any caller that assigns them by the old names breaks. I still need to search the project for uses of memoryCache and the two executor names and update them. I also need to check whether the constructor or other code reads the disk cache field anywhere. A test should set each field on the builder and assert that LoaderConfig carries the executors through unchanged. It should also assert they stay null when left unset.